The report share chart scrambles the caller's data when it works out the left-axis maximum. Working out the top of the axis rearranges the correct values inside the rate list itself, so afterwards the entries hold their values in descending order instead of the order they belong in. The chart points for the current draw are built before this and stay correct, but anything that uses the list later sees mismatched values. Computing the axis maximum should leave the caller's list exactly as it was.

Right now computeAxisMax runs a nested-loop exchange sort over rateList and swaps only the correct fields between entries. It never moves the entries themselves, so each item keeps its other fields but ends up with another item's correct value. The list then runs descending by correct, and index 0 holds the largest, which is the only value the function needs. The axis max starts at 100f. If the top value is above 100, it becomes the number of hundreds, plus one when there is a remainder, times 100. drawCurve reads rateList into Entry values first and calls computeAxisMax afterwards, so the current curve is fine, but the caller's list is damaged for any later redraw or other use.

The smallest fix is to sort a copy. I map rateList to its correct values in a mutable list, run the same descending swap loop on that copy, and read corrects[0] for the rounding. Taking the maximum directly would also work, but keeping the existing sort leaves the rounding logic and its behaviour exactly as before. I also update the comments in both places so they no longer describe a reordering that stops happening.

Edge cases: an empty rateList already fails at index 0, and the copy still fails the same way, which this fix does not address. A test should check that the axis max comes out the same as before (for example 230 gives 300 and exactly 200 gives 200), and that each rateList entry still holds its own correct value after the call.